In the reciter list, Mishary Bin Rashid Alafasy appears as "Sheikh …", while every neighbouring reciter is titled "Shaykh …". This inconsistency is visible to users browsing reciters and looks careless. The display name should use the same "Shaykh" spelling as the others so the list reads uniformly.

The ReciterCatalog holds a table of rows, each pairing a package-style id such as "com.welvetra.mquran.media.smbra1" with a display name, an icon from Drawables and a raw resource. The entries around the smbra1 row all spell the honorific "Shaykh". That one row spells it "Sheikh", so it stands out in whatever menu renders these names. The fix is just the display string. The id, the ic_menu_audio_afsy icon and RawResources.smbra1 stay the same, so stored preferences or downloads keyed by the id are not affected.

I'm not adding any normalisation logic that rewrites prefixes at runtime. That would hide the data problem rather than fix it, and the table is the single source here. Other parts of the project probably carry the same name, for example localized string resources, other catalogs or store descriptions. Those need a look so the spelling matches everywhere. A small test could assert that every display name in the catalog starts with "Shaykh", which would catch this kind of drift again.